On the product sample record screen, a user with no default enterprise has no sampler enterprise details to build from. A retry after a failed photo upload can also carry stale photo paths, and a failed upload stalls silently. What is wanted: the screen works without a default enterprise, and each submit attempt uses only the photos it just uploaded.

Right now, when no enterprise in the cached user is marked default, entInfoVo stays null. The later code that reads the sampler's enterprise fields from it probably fails, or at least sends nothing usable. I'll give it an empty EntInfoVo so those fields go out empty. That is simpler than null-checking every read, and it matches what the quick record screen does. For uploads, the per-file error callback M0 only hides the dialog and shows "上传失败". The emitter gets neither a value nor an error, so the stream never ends and the disposable just hangs. Calling emitter.tryOnError(e) ends the stream and still keeps the sample from being submitted without that file. I use tryOnError rather than onError so a second failing file doesn't throw on an already-terminated emitter. I still need to check how the subscriber handles the error, so it doesn't toast twice.

The path lists samplePics and fullSamplePics are filled by earlier attempts, so a retry would append onto old paths. I'll null them before each new upload begins. The subscriber probably creates them on first use, but I need to confirm that.

Tests should cover two things: a user with every defaultFlag set to "0" can open the screen and save a sample, and a retry after a failure submits only the new paths.